The serializable response and request classes report missing required fields through a project-local helper in `unnamed`. Missing-field failures should instead go through the kotlinx.serialization library's own mechanism, so decoding errors look the same as they do for other plugin-generated serializers.

Today the synthetic constructor of OverviewPolyline checks the seen mask against 1, the only required bit, which is `points`. When that bit is absent it calls SerializationHelper.throwMissingFields with the mask, the required mask and the descriptor from $serializer.INSTANCE. The other DTOs do the same with their own masks, such as 7, 31 and 127. JourneyTeamResponse even calls a differently named throwMissingField, which shows the local helper is inconsistent. I'll point every call site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the same arguments, so the field names still come from the descriptor.

The trailing `throw null` stays. It keeps the final fields definitely assigned if the call ever returned, and I'll reword the comment to name the new function. The import of SerializationHelper goes away in each file. Whether the helper still has any callers needs a look before I remove it. A test should decode JSON without `points` and expect the library's MissingFieldException naming that field.